The platform customer-service dialog no longer compiles now that its list adapter and the shared adapter base expose Kotlin properties and take mutable lists. It should build again and keep working as before: an empty list at first, then the customer-service entries once the request returns.

Right now the dialog sets up ServiceListAdapter with a Java-style setPageType("Platform_Service") call and passes dataShow, a read-only List that may be null, straight into setNewInstance in two places. It does this once when the adapter is created and again in the success path after Gson parses the response. The adapter now has a pageType property, and setNewInstance wants a MutableList, so both calls fail to compile. Other screens are being moved to the same property style and list conversion, so I am following that pattern here.

I will assign pageType directly and pass dataShow?.toMutableList(). The safe call keeps the usual null start as null, which the adapter probably turns into an empty list. I chose a copy over casting to MutableList because a cast could fail at runtime if the list type ever changes. The catch is that the adapter no longer shares dataShow's list. The else branch that clears rows "in place" needs checking so it clears the adapter's data and not only dataShow. A test should confirm the list starts empty, fills after a response, and empties when no data comes back.